Each job test class that drives screens under Robolectric carries its own private copy of the same loop: idle the paused main looper, sleep briefly so the server-call threads can post back, and repeat until a condition holds or a round limit runs out. The copies have already drifted, with different round limits per class, and any fix to the waiting has to be made in every copy. The message-center job tests should wait through one shared helper that all job tests use, while keeping exactly the waiting behaviour and bounds they have today.

Right now the message-center tests define a static idleUntil(BooleanSupplier) that loops up to 500 times while the condition is false. Each round calls idleFor with 100 ms on the main looper's shadow and then sleeps 10 ms. On timeout it returns quietly and the test's own assertions decide. It is used after opening MessageCenterActivity, after confirming the clear dialog (waiting for the clear_success or clear_failed toast), and after reopening the screen (waiting for txt_hot_no or txt_hot_err in emptyText). The pay tests and order-form tests each have a near-identical copy with 300 rounds, and the pay tests also keep their own text() helper. These copies are the duplication I want gone.

I am moving the loop into a shared test-support class, Ui, with a general waitFor(rounds, stepMillis, done). According to its contract, while done is false and rounds remain, it calls idleFor(stepMillis) on the main looper (or plain idle() when the step is 0) and then sleeps 10 ms. Passing rounds and step explicitly is what lets the 500-round and 300-round callers share one body without changing either budget. Ui also offers convenience wrappers: idleUntil with a step, which waits 500 rounds and then idles once more, an idleUntil without one that uses idle() each round, and assertSoon, which waits and then asserts.

For this class I call waitFor(500, 100, ...) directly and do not use the Ui.idleUntil(100, ...) wrapper, even though the round count matches. The wrapper adds an extra idle() after the loop. That is harmless in most cases, but it would run more main-looper work than these tests run today, for example a pending toast or list update slipping in before the assertions. The goal is pure consolidation, so an exact match is the right choice. assertSoon would also change the semantics, because it fixes 300 rounds and asserts. Here the waits either precede explicit assertEquals calls or, in the first test, are followed by checks on the rows.

The edge cases stay as they were. A condition that is already true returns without idling at all, and a timeout still falls through silently after 500 rounds of roughly 100 ms of virtual time each. The failure test changes gs.server.url to a closed port inside try/finally. That is untouched. It depends only on the loop idling long enough for the failed request's callback to post its toast, which the same parameters guarantee.

The housekeeping in this file is small. I delete the local method, add a static import of waitFor from the test-support class, and drop the Looper and BooleanSupplier imports, which only the deleted method used. The shadowOf static import stays in place. I should confirm it is still referenced in the file before I leave it there. The other job test classes get the same treatment in this change, with waitFor(300, 100, ...) where they had 300 rounds. The pay tests also switch to the shared text() and an opened() helper. Any further classes with their own loop probably need the same edit.

No new assertions are needed, since the behaviour is meant to be identical. The existing message-center tests pin it down. The happy path has to still see three rows with the date-formatted third field, the clear_success toast, an empty newsfeed from the server, and the txt_hot_no empty state on reopen. The failure path has to still see the clear_failed toast and the txt_hot_err state. If any of these start flaking, the waiting budget has shifted.